Loaded banner and native ads can disappear before they are shown. The TopOn banner adapter and the AppLovin MAX native, native-view and draw-native adapters keep their rendered view only weakly. If the host loads an ad and waits before showing it, the view can be garbage-collected. The ad then reports itself unusable, and showing it, or reporting a click, impression or close, passes a null view. A successfully loaded ad should stay usable until the host shows it or explicitly destroys it. Otherwise fill is wasted and callbacks arrive without a view.

Right now `TPNNativeViewAdapter.toLoadAd` builds an `ATBannerView` and keeps it only in `mAtBannerViewWR`, a `WeakReference`. The comment there admits the adapter does not keep the view alive. In practice the local variable is the adapter's only strong holder, and it ends when `toLoadAd` returns, so a collection before the host takes the view in `toShowAd` clears it. After that, `isUsable` returns false, `toShowAd` hands `viewLoadToShow` a null, and the `onBannerClicked`/`onBannerShow`/`onBannerClose` callbacks pass null to `doAdClick`, `doAdImp` and `doAdClose`. The MAX adapters have the same pattern around `maxNativeAdView`. Their `toShowAd` even dereferences the weak reference twice, so the view handed to show and the one reported as the impression could differ, one of them null.

The fix is to hold the view strongly and release it in `destroyAd`. The weak reference was meant to avoid leaking the view and its activity context. That duty belongs to the lifecycle: `destroyAd` already exists and nulls the fields. I considered alternatives, such as keeping the weak reference plus a temporary strong one until show, or re-creating the view on demand. Both add state and still fail if show happens after a collection. A plain field with release in `destroyAd` matches what the hosts already expect. In the TopOn adapter, `destroyAd` simplifies to calling `destroy()` on the field when it is non-null and then clearing it along with `mAtAdInfo`. `isUsable` becomes a null check on the field.

Edge cases need care. MAX's `onNativeAdLoaded` can deliver a null view. With a plain field, that null is stored directly, so `isUsable` still reports false and load still counts as a success, as the comments say. Callbacks that fire after `destroyAd` will now see null rather than a stale view, which is the same shape as before. The real risk now is leaking the activity when a host never calls `destroyAd`. I'll word the comments to say the view is held until `destroyAd`. The MAX native, native-view and draw-native adapters get the same conversion, and the native and draw-native adapters' comments about reading the weak reference twice go away. Other adapters using this pattern probably deserve a look too.

A test should load an ad, force garbage collection, and assert that `isUsable` stays true. It should then check that `toShowAd` passes the same non-null view to the show path and to the impression. It should also check that after `destroyAd`, `isUsable` is false and the banner's `destroy()` was invoked.